Several adapters and view holders store their callback interfaces under doubled names: onAuthorInteractionListenerListener in the courses adapter, onInteractionListenerListener in the materials adapter, and onQuestionInteractionListenerListener in the test view holder, along with a setter named setOnQuestionInteractionListenerListener. The repeated "Listener" suffix makes the code harder to read and search, and it invites copy-paste spread of the same mistake. These fields, constructor parameters and the setter should be named after their interface types, with no change to behaviour.

In the courses adapter, the listener passed to the constructor is stored in onAuthorInteractionListenerListener. It is used in the row click handler, which forwards the course id through onItemClicked when the listener is set and the list isn't empty. It is also used in the arrow click handler, in the profile click that calls onProfileClicked, and in the popup menu's message item that calls startChat. The name is just the interface name with "Listener" added a second time. It carries no meaning, and the same mistake appears in the materials adapter and the test view holder.

I'm going to rename without changing any logic. Each field and constructor parameter gets the lower-camel form of its type: onAuthorInteractionListener, onInteractionListener and onQuestionInteractionListener. The constructor assignment uses this., so giving the parameter the same name as the field is fine. I considered a shorter generic name such as "listener". I decided against it because the courses adapter also works with followService and a popup menu, so naming the field after the interface keeps clear which callback is meant. The null checks and the empty-collection guards stay exactly as they are.

One thing to be careful about is that some call sites don't null-check. The profile click and the startChat menu branch call the listener directly, and so does the item click in the materials adapter. I'm not changing that in this rename. Mixing a behaviour change into a rename would make it harder to review. The rename has to be complete, though. Any use I miss will fail to compile, which is a good safety net. I'll still search the whole project for the old identifiers, including any comments that mention them. In the test view holder the package-private setter setOnQuestionInteractionListenerListener becomes setOnQuestionInteractionListener, so its caller in the test adapter's bind method has to change as well. Other callers of that setter probably don't exist, but the search will confirm it.

Since nothing observable changes, I don't need a new test. A successful build is the main check. Any existing tests of these adapters should still pass, covering taps forwarding the course id, clear-filter not triggering an empty search, and the submit button calling questionsCompleted.